The billing screen and other Kotlin callers have no simple way to get the Play Billing client ready in the background. Today they can only suspend on the existing connect call themselves. A single failed setup is never tried again. The subscription's product details are not fetched ahead of time, so the screen may open without its plans. I want a fire-and-forget connection start that retries a few times when setup does not answer OK, plus a way to preload the subscription's product details from a background thread.

Today PurchaseManager holds a static INSTANCE and a static connect that takes a continuation, so every caller has to be inside a coroutine and handle failure itself. The Kotlin side expects to reach the manager as `instance`, so I'll expose that alias pointing at INSTANCE. I'll also add a public `retryCount` that callers reset to 0 before starting a new connection.

For the connection I'll launch a coroutine through Ya.z_2.q, whose dispatcher and start arguments are unclear by name but probably select IO. That coroutine runs BillingConnector's connect and increments retryCount after each attempt. It treats the attempt as connected only if the outcome is a BillingResult with response code 0. Any other outcome, including one that isn't a BillingResult at all, counts as a failure. On failure it starts again while retryCount is below 3, which gives at most three attempts in all. I relaunch through the same entry point rather than looping inside one coroutine, so each attempt goes through the same path a caller would use. The counter is never reset here, so a caller that forgets to zero it gets fewer attempts, but always at least one.

For product details I take the client from getOrCreateClient and return early if it is null. Then I run ProductDetailsLoader and block the calling thread until it finishes. Because of that block, this must only be called from a background thread, and the callers still need a look. The loader's answer is only logged under the "BillingManager" tag; the loader is expected to keep the products for the next launch.

Tests should pin down a few things. A connector that never answers OK should cause exactly three attempts. One that answers OK at once should cause exactly one. A null client should skip the query entirely.